PropertyMetaData defines its own value equality and hashing over name, property type, dimension and the transient flag. It should not: instances should compare by identity, like the other API and mutation classes being cleaned up at the same time.

Right now PropertyMetaData overrides equals and hashCode. The hash is built with Objects.hash over name, propertyType, dimension and transientProperty. Equality requires a PropertyMetaData (or subclass) via instanceof and then compares each of those fields. So two separately built descriptors with identical contents count as interchangeable, for example in sets or as map keys. The same pattern is being stripped from EdgeStrategy, PickByEdgeId, the builder and modifier implementations, and ClientSessionContext. I want this class to fall back to Object identity like those.

The fix is to delete both overrides and the now-unused java.util.Objects import. The getters such as isTransient and the toString override that follows stay untouched. I would not rewrite the comparison partially, because any field-based equality keeps the value semantics I'm removing. Before I do this, I need to check every caller that compares PropertyMetaData instances or keeps them in hash-based collections, since those lookups will silently become identity-based. Tests that assert equality between freshly built instances need updating. A new test should pin down that two distinct instances with the same fields are not equal.